Every Robolectric test that touches the favourites table does its own thread juggling. Room will not run on the main thread, so each test class sets up its own executor, thread or FutureTask, repeats the long DatabaseManager lookup for the contact DAO, and wraps checked exceptions in AssertionError. This copied boilerplate varies from class to class and makes the tests noisy. I want one shared way for tests to read and write favourites off the main thread, so that tests stay short and behave the same way.

Right now DeleteContactsActivityTest keeps a static single-thread ExecutorService named DB. It inserts favourites in setUp with DB.submit(...).get(), and its left() helper reads the table the same way inside a try/catch that rethrows as AssertionError. A private dao() helper gets the DAO through DatabaseManager.getInstance(Phone.app()). Other test classes do the same job in their own ways. AddContactsActivityTest has its own DB executor. AdsAdapterWrapperTest makes a throwaway executor inline. WidgetServiceTest starts a raw Thread around a FutureTask. PopupActivityTest has a static favourite() helper that starts a Thread. The DAO lookup is repeated in all of them.

I'll put the shared helpers on the Phone test utility, which the tests already use for app() and waitUntil. Phone.io takes a callable, runs it off the main thread, waits, and returns the result. It rethrows failures unchecked, so callers can drop their try/catch. Phone.dao() returns the contact DAO, and Phone.favourite replaces PopupActivityTest's local helper. I'm choosing a callable over a runnable so reads like getAll and getById return their value directly. Writes just return null.

In this class, setUp inserts through Phone.io and left() loops straight over the returned list. The DB field, dao(), and the DatabaseManager and executor imports all go. The comment about Room refusing the main thread stays above the field list in this class and in AddContactsActivityTest, even though the field under it is gone. I should tidy that up. The existing assertions on which contact ids remain after deletion must still pass unchanged. That is the real check that Phone.io blocks until the work finishes and returns the rows.